On the goods category screen, tapping a category before any goods list has loaded can crash the app. Also, when a goods request comes back with an error, the pull-to-refresh indicator can stay spinning and pulling may stop working. Both should recover cleanly.

In the category click listener I scroll the goods list back to the top and then call notifyDataSetChanged on goodsListAdapter. That field is only assigned once a response arrives and a GoodsClassRightAdapter is created, so a tap that comes first hits a null adapter and crashes. Skipping the notify when the adapter is null is enough, because whoever creates the adapter later sets it on the list with fresh data anyway. I keep setSelection(0) as it is.

In the response handler's failure path, goodsListView.onRefreshComplete() only runs inside the inner block that clears goods and installs a new adapter. On any other failure the refresh header never finishes. I move onRefreshComplete out of that block so it runs on every failure. I also set the mode back to PullToRefreshBase.Mode.BOTH, probably because an earlier load could have narrowed it, so that both pull directions work again after an error. A test should check three things: tapping a category before any load doesn't crash, an error response ends the refresh state whichever branch runs, and both pull directions work afterwards.